Many view lookups in the fragments and custom layouts still cast the result of findView or findViewById, such as "(LinearLayout) findView(...)". These casts are redundant now that the lookups infer their return type. They add noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In IdentityTagFragment, tagContainer gets its value from findView with an explicit LinearLayout cast. When the tag group view is built, tagTypeName and tagItemContainer are fetched with TextView and FlowLayout casts on groupView.findViewById. On current SDKs, View.findViewById is generic (<T extends View> T), so the cast repeats what the assignment target already states. I infer that the project's findView helper on the base fragment is generic too. That is probably why bottomBar and the toolbar lookups in other fragments already work without casts, but it still needs a look.

I will drop the casts and leave the assignment type to drive inference. I will not add explicit type arguments, which would just move the noise somewhere else. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the call site, so a wrong view type in the layout would fail at the assignment, as it does today. The same cleanup is worth doing in the other fragments and layouts that use this pattern. The check is that the code compiles, plus a smoke test that each screen still inflates and binds.